The keyboard theme preview builds its editor state from a subtype class named v_2, and other keyboard classes use names like u_2 and x_2. These names say nothing about what the classes hold. The subtype wrapper should have a descriptive name across the keyboard code so the theme screen reads clearly.

In KeyboardThemeFragment, the preview keyboard view gets its layout parameters from an EditorState. That state is built with a null EditorInfo, a v_2 wrapping KeyboardImeController.buildInputMethodSubtype(), and two false flags. The type v_2 is the rich input method subtype wrapper, but nothing in its name says so. The same type appears in EditorState's keyboard field and in the KeyboardSwitcher signatures. The class is renamed to RichInputMethodSubtype across the project, so this fragment has to follow: its import and the constructor call both change to the new name. Its behaviour stays the same. Keeping a local alias instead would only hide the old name in one spot.

Other call sites, such as KeyboardSwitcher and EditorState, are renamed at the same time. Anything still importing v_2 would fail to compile, so I probably need a project-wide search to catch stragglers. No new test is needed. A successful build, plus the theme screen still drawing the preview keyboard with the configured key font size, is enough to confirm the change.